Opening another user's profile, or the reviews screen, fails at the point where the view model is created. The DI factory has no working definitions for these two view models yet. It falls through to the branch that throws an IllegalStateException saying the definition still waits in the excluded sources. Both view models should be built from the scope and the caller's parameters, like the definitions that already work in this factory: the profile screen gets a user identifier, and the reviews screen gets an identifier and a list of reviews. Users need both screens to open.

ServiceFactory3 switches on `kind`. It has working branches for some kinds, including one just above that resolves a Boolean parameter. Every other listed kind from 0 to 26 lands in a catch-all branch that throws an IllegalStateException naming the excluded waiting-branches file. Kinds 16 and 19 are in that catch-all list, so requesting OtherProfileViewModelImpl or ReviewsViewModelImpl through this factory throws instead of returning a view model. The fix is to give those two kinds real construction code.

For kind 16, I cast `p1` to ComponentScope and `p2` to ComponentParams. Then I pass OtherProfileViewModelImpl its dependencies in constructor order: UsersRepo, MyUserRepo, UserJourneyRepo, LifeChallengeRepo, ConfigRepo and StoreManager. Next comes the String at parameter index 0, resolved through `Utils2.resolveByIndex` as the neighbouring branches do, then Logger, AnalyticsManager and PreOnBoardingRepo. For kind 19, ReviewsViewModelImpl takes Logger, the String at index 0, and the element at index 1 read with `elementAt(1, List::class)` and cast to `List<Review>`. That cast is unchecked: only the outer List type is verified, so a list holding the wrong element type gets through and fails later, when an element is used. I note this in a comment, as the factory already does for the country list. The new imports cover Review, Logger, StoreManager, AnalyticsManager, the repos and the two view models. MyUserRepo and ConfigRepo are not among them, so I still need to confirm they resolve from imports this file already has.

I place the new branches before the catch-all and leave 16 and 19 in its list. Kotlin's `when` takes the first matching branch, so those entries simply become unreachable. Trimming them is tidy but optional, and it is easy to get wrong across several factories changing together. Constructor argument order matters most here. Several arguments are repos of distinct types, so a swap would fail to compile, but the String position has to match what the callers pass.

A test should check three things. Kind 16 with a single String parameter yields an OtherProfileViewModelImpl. Kind 19 with a String and a list yields a ReviewsViewModelImpl carrying that list. A kind still in the catch-all keeps throwing with the waiting-branches message.